In the transfer submitter, reading the stored additional information still goes through the TransferDetailsCache helper, and the form store is passed in as an argument each time. It should be read straight from the form store instead. Behaviour must stay the same: both remittance references and the stored-information update should come out exactly as before.

Today TransferSubmitter reads the additional information through TransferDetailsCache.loadAdditionalInformation(formStore) in three places. Two are in the request builder, where the result feeds impactAcctRemittance and impactRemittance, each falling back to an empty string. The third is the post-response path, which keeps any stored object, overwrites its acctRemittance and remittance from the response, and writes it back to formStore.preferences. The helper takes the form store only as an argument. I am switching these calls to formStore.loadAdditionalInformation(), which probably becomes an extension on the form store's type. I'm keeping the null-safe handling as it is, so a missing object still yields empty strings. I'm also keeping the request's two separate loads rather than caching one result, to stay close to current behaviour.

The response now declares acctRemittance and remittance as mutable properties defaulting to "", which is what the submitter copies. Other callers of the old helper still need a look. A test should check that both remittance fields still reach the request, that empty strings come back when nothing is stored, and that the saved object carries the response's remittance values.